Shared formula regions cannot yet be handled through the book model's shared-formula abstraction. Code working against that abstraction needs to set a region's position among the sheet's shared formulas and read the token that each covered cell stores, without depending on the concrete region class.

FormulaRegion currently implements Disposable, Copyable and ObjectProperties. It already exposes getFormulaIndex and getBounds, and it keeps an index field, which the setter's doc comment says is the one getZOrder returns. It does not, however, satisfy emo.book.model.SharedFormula. Other code is being moved to work through interfaces, for example the sheet view getting a way to list its shared formula regions, so the region class has to implement that interface. Which members SharedFormula declares still needs checking.

I make FormulaRegion implement SharedFormula and add two members. setIndex assigns the index field. getFormula returns getBounds(), because the token a covered cell stores is a shared-formula reference back to the region, and getBounds already builds that ValueWrapper. I reuse it rather than build a second token. A test should check that after setIndex, getZOrder reports the new value, and that getFormula matches getBounds for the same region.